The sign-up list screen for an activity is hard to follow because several names in it do not say what they hold. The field holding the intent's "userid" extra is really the activity creator's id, and it is compared against the logged-in user to decide whether phone numbers are shown in full. The JSON parsing uses names like success and json1, the adapter takes a parameter called arg2, and the avatar view in the view holder has a name unrelated to its head_img layout id. I want these renamed to say what they hold, with no change in behaviour.

PeopleList_Activity reads two extras in onCreate, "actid" and "userid", and keeps the second in a field called userid. The only place that field is used is in the adapter's getView. There, myApp.getUserId_2() gives the current user's id, and if it equals the stored value, the full phone number is shown. Otherwise only part of it is. So the stored value is the id of whoever created the activity, not "the user" in general. Having a local userId and a field userid side by side, differing only in case, makes that comparison easy to misread. I'll rename the field to createid. The intent key stays "userid", because callers put the extra under that name and changing it would mean touching other files.

The response parsing in loadData has the same kind of problem. The string read from "status" is called success even though it holds the status code and is compared with "1". The array parsed from "data" is json1, and the copy made from it is jsonArrays. I'll call these status, dataArray and peopleArray. The loop that copies every element into a new array looks redundant. Still, I'm keeping it: the aim is renaming only, and removing it belongs in a separate change. The empty check, which toggles mNoDataLayout and frm, and the call to filledData should then both use peopleArray.

Inside filledData, the local json1 just aliases the array parameter. I'll drop it and use array directly for people_num, the loop bound and the element access. That is a straight substitution with no change in meaning.

In the adapter, getView's third parameter arg2 becomes parent, since it is the parent passed to inflate. In ViewHolder, the RoundImageView is bound with @ViewInject(R.id.head_img) but named orion_pic. I'll rename the field to head_img to match its id. The injection is driven by the annotation and not by the field name, so probably nothing else depends on the name. I should still check that no other class reads ViewHolder.orion_pic. ViewHolder is a static nested class and likely private to this file. The two uses in getView, the default head_default1 background and the ImageLoader displayImage call, switch to head_img.

The main risk is a missed reference that fails to compile, or a rename that accidentally binds to a different variable. The local userId and the field createid are now clearly distinct, which was part of the point. Nothing about JSON keys such as "status", "data", "username" or "registid", the intent keys, or the layout ids changes.

Since behaviour should be identical, checks should confirm that nothing changed. The activity creator should still see full phone numbers and other users a partial number, including the branch for phones shorter than 11 characters. An empty data array should still show the no-data layout, and the header count should still read "报名人员(n)". Avatars should still fall back to the default drawable when the picture string is null, empty or "null". A build is the main guard here, plus a quick manual pass as both a creator and a non-creator.